On the wallpaper home tab, the make-wallpaper button opens the text-on-image editor straight away, without waiting for the function check to give the go-ahead. The "more" button already waits. This button should behave the same way and open the editor only after the check calls back.

In the click listener for ivBizhihomeZhizuo, I pass AdUtils.INSTANCE.checkFunction a Function0 whose invoke does nothing and returns null. Then navigateTo(HpImgAddWordMainActivitytwo.class) runs as soon as checkFunction returns. The editor therefore opens whatever the check decides, and the existing comment says so, contrasting this with the "more" button. The simplest fix follows the pattern the "more" button already uses: call navigateTo inside invoke and drop the call after checkFunction. I don't want a separate flag or a second path.

One edge case needs a look. If the callback fires asynchronously, the fragment may have been detached by then, so I should check how navigateTo behaves without an activity. A test should start from the launcher on the wallpaper tab, tap the button, and assert that the next started activity is HpImgAddWordMainActivitytwo only once the check has called back.